The scripted start-up run drives the app the way a user would: it agrees, allows the permissions, closes pop-ups and signs in as WeChat's callback would. It stops short of the app's core loop, though. It never earns a reward, so the reward flow and the screens that follow it are never reached or printed. The run should also claim one reward from a task bubble on the main screen and accept the confirmation pop-up that follows. That way a single run covers a full earn cycle.

Right now `act` looks for the texts 同意, 确定 and 关闭 and taps whichever it finds. Once the top activity is no longer `LoadingActivity`, it answers permissions with true. Nothing in it touches the main screen's content. The task bubbles labelled 点击领取 are left alone, so no reward is ever earned, and the "开心收下" dialog that probably confirms a reward is never dismissed.

I'll put "开心收下" in the list of texts it taps, so the reward dialog gets closed the same way as the others. Then I'll add a bubble step that runs only when the top activity is `MainActivity` or `MainStepActivity`. Those two probably cover the main types the run can start with, such as NEWS and STEP. The step looks up 点击领取 and clicks the view's parent, not the text itself. The text view is probably just a label, and the clickable bubble is its container.

`act` gets called over and over as time passes, so a static `rewarded` flag makes sure only one bubble is tapped. Without it the run would keep collecting rewards, and the printed screen sequence would turn into noise. Each tap prints a line, like the existing taps, so the output shows what happened. I still need to check that `getParent()` really is a `View` on those screens before casting. I'll also update the class comment to say the run now earns one reward. A check on the output should show the bubble tap happening exactly once, followed by the reward dialog being dismissed.